For slider and current-affairs videos, the player works out the video id by hand from the URL and throws away the result of the proper URL parser. Links the hand parsing can't handle end up with a wrong id, so the video doesn't play. The parser's result should be used first, with the hand parsing kept only as a fallback.

In onInitializationSuccess, when isSlider or isCurrentAffair is set, the code calls getYoutubeVideoIdFromUrl(url) and assigns the result to videoId. The very next statement overwrites it with the text after the last '='. If that comes back as the whole URL or as an empty string, it falls back to the text after the last '/'. So the parser's output is never used. Any URL with trailing query parameters after the id, for example a timestamp or list parameter, probably yields the wrong value.

I'm keeping the parser's result whenever it is non-null and non-empty. The '=' and '/' string slicing runs only when the parser gives back null or an empty string. I'm not deleting the fallback, because the parser may not recognise every format the backend sends. I'll also update the comment to describe this order. The later null check on the "videoId" extra needs no change.

Tests should cover four cases:
- a watch URL with extra parameters after v=
- a short-link URL
- a bare id
- a URL the parser rejects, confirming that the old fallback still applies